The two-column menu test jumps straight to the target screen's cell by scrolling the grid programmatically. A real user can't do that, so the test skips the path users actually take. It should reach the cell the way a user would, by swiping through the grid, and still find and tap it.

Right now, once the helper finds the adapter position for `screenId`, it calls `grid.scrollToPosition(position)` and then `driver.run(100)` before looking up the view holder. That teleports the list, so the test never drags the grid. A cell that is only reachable by swiping is never exercised that way. I'd rather drive the grid through the same drag steps a user performs, using `driver.step` with a `drag:recycler=0` command sized to half the grid height per swipe.

Since I don't know which side of the current scroll offset the target lies on, I swipe down for the first 20 attempts and then up for the next 20. I stop as soon as `findViewHolderForAdapterPosition` returns non-null. I only drag when `canScrollVertically` allows that direction, so pages at an end skip the drag but still use up an attempt. The 40-iteration cap bounds the loop. If the cell never appears, the existing `assertNotNull(cell)` fails clearly.